The RequestCache method `setOffline(boolean)` actually takes "has connection", so it reads backwards. MainActivity calls it with `isOnline()`, which looks wrong to anyone reading the caller. The method should be named for what its argument means, and callers should read naturally, with the same behaviour as today.

In RequestCache, `setOffline(boolean hasConnection)` sets `offline = !hasConnection`. When there is a connection, it lists the files in the context's files directory and replays each stored request through `storeRequest`, using the file name as tag. Its Javadoc has to warn that the argument means "has connection", because the name says the opposite. MainActivity passes `connectivityState.isOnline()` for both the connection monitor and the network state handler cast to RequestCache. The behaviour is correct, but the call reads like a bug. I rename the method to `setOnline` and keep the parameter's meaning. I don't invert the parameter to match the old name, because that would mean negating the value at every caller and touching the replay condition, which is easy to get wrong.

Every caller has to move to the new name. The two calls here are probably not the only ones in the project, so the rest still need a look, and any overrides in subclasses too. Once the name matches, the Javadoc no longer needs its warning. A test should check that `setOnline(true)` clears the offline flag and triggers replay of the cached files, and that `setOnline(false)` sets the flag and replays nothing.